The members injector for AuthorizationHandler is written against a project-local MembersInjector interface and a custom Provider2 type. It does not line up with the Dagger types that generated component code now uses. We want this injector, and the other hand-maintained injectors like it, to expose Dagger's own MembersInjector and provider types, so that components can pass their providers straight in.

Right now AuthorizationHandlerMembersInjector imports MembersInjector from app.injection and Provider2 from app.provision. It holds two Provider2 fields, sessionInfoProvider for ProfileManager and persisterProvider for Persister. Its private constructor and its static create factory both take Provider2 arguments. Sibling injectors import the same names from several different app packages, and that scattering is probably why they no longer match what the component code passes. Other injectors in this batch, such as ShowMapActionResolver_MembersInjector and GcmNotificationCheckerMembersInjector, move to dagger.MembersInjector and dagger.internal.Provider. I do the same here so the set stays consistent.

I keep the parameter names, the field names and the create signature's arity unchanged, so callers only see a type change. I could add a createFromProvider overload that wraps a javax.inject.Provider with Providers.asDaggerProvider, as PackageChangeFilter_MembersInjector does. That injector handles the clash by fully qualifying dagger.internal.Provider. I only need such an overload if some caller here still hands in javax providers, and that still needs a look. Any remaining callers that build Provider2 instances for this injector must change as well. A test should create the injector with dagger.internal.Provider instances and check that injecting an AuthorizationHandler pulls ProfileManager and Persister from those providers.